When the homework-reply grading screen is opened with only the reply itself and no separate id, grading it does not end up on that reply. The screen already shows the reply as ungraded, so the grade a teacher gives there should be stored against that reply's own id. Otherwise the teacher's work is lost.

The commit path in CommentHomeworkReplyActivity probably sends the grade under the id it reads from the intent. With only the "homeworkreply" parcel passed, that id is missing, so the request probably targets nothing or the wrong reply, even though the screen fills in from the parcel. Adjust001Dialog and Adjust002Dialog have just had the same flaw fixed: when they are given only a lesson, they now pass lesson.id instead of id. I want the same rule here. When a reply object is present, its id wins; otherwise the plain id is used. The other option is to make every caller pass both values, but that is more fragile and would be inconsistent with the dialogs. If both are given and they disagree, the reply's id is used, as in the dialogs. I still need to check where the activity reads the id, besides the commit, and whether it needs the same fallback there.

The test opens the activity with only reply 1812's parcel and waits for the score to read "未评". It then ticks the score-8 box, commits, waits for pdMain to close, and reads 1812 back to check that its score is 8.